The main activity crashes when a verification response arrives without a request object or without a country, even though both are optional in practice. It should carry on and leave the stored country alone in that case. Separately, the permission dialog's title, body and button text should come from the server phrases held in the view model. Right now they can fall back to local strings when they shouldn't.

Where the response data is handled, the code assigns `data.request?.country!!` to `viewModel.verificationData.data?.request?.customCounty`. The inline comment already says this throws when there is no request or no country. The target side is null-safe, so the crash comes only from the forced unwrap on the source. I want to wrap the assignment in `data.request?.country?.let`. The assignment then happens only when a country is present, and otherwise `customCounty` keeps whatever value it had. I don't want to write null or a placeholder, because that could overwrite a country chosen earlier. The surrounding lines already use the same `?.let` pattern for the loader color and the language code. A test should feed a response with no request and one with a request but no country, and confirm that nothing throws and `customCounty` is unchanged. A response that does carry a country should still set it.

In the permission dialog, the title, body and button phrases "2792", "2793" and "2794" are looked up in `phrases`. The rest of the flow keeps the server-provided phrases in `viewModel.serviceList`, so `phrases` here probably isn't the populated source. I'll read all four lookups from `viewModel.serviceList`, including the non-blank check on "2792". The rule that all three strings are replaced only when the title phrase is non-blank stays as it is, and so does the `{0}` substitution with `permission`. A test should check that the dialog shows the server text when "2792" is present in the service list, and shows the local strings when it is blank.